The old defaults screen is being moved off its legacy settings helper, but the account settings helper can't do everything that screen's reset needs. It can't toggle which profile parts matching draws on (education, affiliations, job title). It also lacks push toggles for the new comments and mentions notification settings. Both gaps should be filled so the screen and notifications stay complete.

The helper wraps the account settings message and exposes one-line setters that go through edit, like setNoPictureEnabled and the push toggles such as setOtherPushEnabled. SettingsDefaultsActivity is switching from settingsHelper() to an injected KPCSettingsHelper, and its matching reset needs setters for the match-on education, affiliations and job title flags. The AccountSettings builder now also carries notificationsCommentsPush and notificationsMentionsPush, so the helper needs matching setters or nothing can write them.

I'll keep the same one-liner pattern through edit, so every write goes through the shared edit path. The matching setters sit next to the no-picture one, with a short comment on who writes them. The push setters go with the other push toggles. I should check that the builder method names match exactly (setMatchOnEducation and the others). A test should check that each setter flips only its own field and leaves the rest alone.